The PB service's shared state is spread across several small static holders: network info, the task executor and reporter, and the KV-backed value lookups. Callers reach into different classes for what is one module's configuration. I want it consolidated into one holder so that initialization and every lookup go through a single place, with the current behaviour kept.

Today the platform-info adapter reads its stored values through the fully qualified diagnose.LoggerHolder. It calls getInt with a default of -1 for the first getter, getInt with 0 for getSdkVersion and getAppId, and getString with "" for getUserId. Each getter first runs Objects.requireNonNull on the versionInfo cast to VersionInfoImpl. Elsewhere, PbServiceInitializer fills NetworkHolder.provider and TaskHolder.taskExecutor and TaskHolder.reporter. PbTaskManager, PbRequestSender and VBPBRequestTask read those fields back. I am moving these into Logger2.networkInfoProvider and app.upload2.LoggerHolder's pbService and localCache. This adapter should use the same LoggerHolder too, rather than a separate diagnose one. I will import app.upload2.LoggerHolder and call it unqualified, instead of keeping a second holder alive beside it.

The keys, the defaults and the requireNonNull checks stay as they are. The -1 fallback in particular must survive, since its comment says it differs from the other integer getters. I still need to confirm that app.upload2.LoggerHolder has static getInt and getString that read the same store as the diagnose version did. A test should pin down each getter: it returns the stored value for its key, and it returns -1, 0 or "" when the key is absent.